The dialog base class no longer matches the interfaces it implements. The lifecycle callback now reports network changes under a different method name, and screens expose their view state through a shared tracked-screen interface that other fragments already use. Dialogs should build again and keep re-checking their positive button when connectivity changes. Subclasses should also get the same `isOnline` check that fragments have.

`BaseDialogFragment` implements `LifecycleManager.LifecycleCallback`, but it overrides `onConnectivityChanged`. The callback interface now declares only `onNetworkChanged(boolean)`, so the `@Override` fails and the required method is missing. Dialogs would stop calling `updatePositiveButton` on connectivity changes. The class also implements `StateTrackerOwner` from `app.ui` with `getStateTracker()`. `HelpPageFragment` and `SignUpFragment` now implement `app.analytics.TrackedScreen` with `getViewState()`, so the dialog should do the same. I'll rename the override and the getter rather than add adapters, keeping `getViewState` final and still returning `stateTracker`.

`BaseFragment` gains a public final `isOnline()` that asks `EHLoginManager`. I'll add the same to the dialog base so subclass code reads the same in both places. An existing method just above already returns `EHLoginManager.getInstance().isOnline()`, so the two will agree. Whether to fold them together needs a look at its callers. `LifecycleManager` skips the state at registration and only reports later changes. That means the button's initial state still depends on wherever the dialog first calls `updatePositiveButton`, which is worth checking. Subclasses that override `onConnectivityChanged` or call `getStateTracker` must be renamed too. A test should check that `onNetworkChanged(false)` disables the positive button and `onNetworkChanged(true)` re-enables it, and that `getViewState` returns the tracker.